Several screens, PayExpenses among them, have small helpers that copy a value into a local variable only to return it on the next line. This trips the linter's redundant-local warnings and clutters the code. Return the values directly, and keep every result exactly as it is.

In PayExpenses, getLangCode reads "key_lang" from the "lang" shared preferences, falling back to "ar". GetCurrentDate formats the current time as "yyyy-MM-dd" with Locale.US, and GetCurrentTime formats it as "HH:mm". Each one stores the result in a local and returns it straight away. The same pattern repeats in BTechBill, WePayment, PerformaPay, Broker_announcement, PaymentGovernmentServices and the donation and national ID fragments. I want to clean them all in one sweep so the codebase stays consistent.

The fix is to return the expression directly. I leave the format strings, the Locale.US argument and the default language alone, because receipts depend on ASCII digits. I am not pulling these helpers into a shared utility class. That would be a larger refactor touching call sites, and a local-variable cleanup should not carry that risk. Since behaviour is unchanged, the existing tests are the check. Any test should still pin down that the date and time formats give Western digits under an Arabic default locale.